The birth date picker listener still uses the profile fragment's old member names (birthDateView, profile, changedFields, onFieldsChanged). The fragment has renamed them, so this listener no longer matches it. It needs to follow the new names so that picking a birth date keeps updating the field, marking it changed and refreshing the confirm button.

Today BirthDateSetListener writes the formatted date into fragment.birthDateView. If fragment.profile is non-null, it sets slot 5 of fragment.changedFields to whether the text differs, case-insensitively, from profile.getYear(). It then calls fragment.onFieldsChanged. The fragment now exposes yearInput, userModel, changedFlags and updateConfirmButton. The first-name and last-name watchers are moving to changedFlags and updateConfirmButton against userModel too. So this listener references members that probably no longer exist. I only rename the references and keep the logic the same: slot 5, the equalsIgnoreCase comparison against getYear, and the null guard, now on userModel.

I update the comment to say changedFlags. I am not adding a shim or an alias on the fragment, because the other listeners are moving to the new names too. A test should pick a date that matches the stored year and see slot 5 stay false. It should pick a different date and see it turn true, with updateConfirmButton called. With no userModel, the text should still update and no flag should change.